When no store app is installed, the "open store page" action falls back to opening the app's Play Store listing in a web browser. We want this action to only ever open the app's page in the store app, never in the browser.

Today `openStorePage` in `ShareUtils` starts an `ACTION_VIEW` intent for the `market://details?id=` URI. It catches `ActivityNotFoundException` and then starts a second `ACTION_VIEW` intent with the https Play Store details URL, so a device without a store app ends up in the browser. The wanted behaviour is store-app only. The simplest fix is to drop the try/catch and the https intent, keep the single `market://` intent, and remove the now-unused `ActivityNotFoundException` import. The Javadoc also needs updating so it no longer promises a browser fallback.

There is one edge case I should not lose track of. Without the catch, a device with no activity for `market://` throws `ActivityNotFoundException` out of `startActivity`. I still need to check whether the callers handle that, or whether they should check first that something can resolve the intent. A test should assert that the only started activity is `ACTION_VIEW` with the `market://details?id=` URI and the given package name, and that no https intent is ever started.